When the properties file is loaded, each property is logged. Keys ending in plain "password" are logged with their real value instead of being masked like the other password-style keys. Also, if reading the file fails, the input stream stays open. Both should be fixed.

The loader walks the loaded entries and copies each value into a StringBuffer for logging. It overwrites the value with '*' only when the lowercased key ends with PASS_SUF1 or PASS_SUF2. A key such as "db.password" or "adminPassword" may match neither suffix, and its value then goes to the log unmasked. I'll add "password" as a third suffix in the same condition. I'm not touching the two constants, because I'm not sure what other code relies on them. The check runs on key.toLowerCase(), so mixed-case keys like "Password" are covered too.

In the IOException handler, the code logs "Couldn't load uams.properties. Using defaults." but never closes fin. I'll close it there first and swallow any IOException from close(), so the fallback to defaults goes ahead as before. I still need to check where fin is assigned. If the open itself can throw while fin is null, close() would raise a NullPointerException, which this catch does not handle. Tests should check two things: a property ending in "password" is logged as asterisks of the same length, and a read failure closes the stream and still logs the fallback message.